When a call rings, the push handler has no way to reach the stored chats, so it cannot show the ringing chat's title on the incoming-call notification. The incoming-call notifier should give it that access, so the notification names the right chat.

IncomingCallNotifier is an injected singleton whose constructor takes only a Context. It already reaches app-scoped services lazily: keyguardLazy resolves NeedShowIncomingCallUseCase through appScopeInstance on first use. It has nothing for chat data, and the push handler now builds incoming-call text itself from IncomingCallData and CallNotificationTexts. So there is no path from a ringing call to the title of its chat. I'll add a ChatsLocalRepository exposed the same way, as a @JvmField Lazy backed by appScopeInstance. I could put the repository in the constructor instead, but that would break the notifier's single-Context pattern. It would also resolve the app scope eagerly, possibly before it exists when a push wakes the process.

The field name, appStateLazy, does not describe what it holds, so the doc comment has to say it carries the stored chats. Next, the push handler's incoming-call path has to read the title through this field. I still need to check how it copes when the chat is not stored locally; it probably needs a fallback title. A test should check that a ringing call's notification uses the stored chat's title, and that a missing chat still produces a notification.